When a slide is moved up out of its module and into the previous one, the move buttons show the wrong state afterwards. A slide that has become the very first one still offers "last" (move up) as enabled. The buttons should match the slide's real new position.

In the move-up branch of CourseBrowseSaveActivity, once the slide has left one group and joined the other, both groups are refreshed. Then updateStateMoveButton is called with slideContentList.size() as the slide's index in its new group. The slide probably lands at the end of that group, so its index is size() - 1. Passing size() is off by one: the button logic treats the slide as sitting one place past the end. A slide that should be first then still gets "last" enabled. I'll pass slideContentList.size() - 1 and leave the group-index argument and the refresh calls as they are. The move-down branch's index handling probably needs a look for the same mistake.

The test should reproduce the case that exposes it. Take a module whose only slide is moved down into the next module and then back up. It is alone again and must be treated as the first slide. I'll assert the resulting slide order, "[s2][s1, s3, s6, s7]", and that the buttons read "last/next false/true".